String and date helpers are still called through the utility class `StringUtils2`. The name carries a stray numeric suffix, which makes the helper hard to find and suggests a second or duplicate copy. Every caller should use a single, plainly named `StringUtils` in `co.valmera.app.utils` that has the same helpers: date parse/format, notification labels, name joining, duration and time splitting, and string validity. The behaviour everyone relies on must not change.

Several screens import `co.valmera.app.utils.StringUtils2` and call its static helpers. In the notification activity these are `getNotificationTypeLabel` for the title and `parseDate` for the scheduled time. Elsewhere callers use `formatDate`, `joinNames`, `getMinutes`, `getSeconds`, `isValidString` and `formatDuration`. The plan is a pure rename to `StringUtils`. Each call keeps its arguments, including the `"yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"` pattern, so parsing and formatting behave exactly as before. That includes the existing handling of the quoted 'Z' as a literal in the default zone. I am deliberately not touching that here, to keep the rename free of behaviour changes. Adding a `StringUtils` alias while keeping `StringUtils2` would be easier, but I'd rather not leave two names for one helper.

Every import and call site must change together, in Kotlin and Java files alike, or the build breaks. The other files listed above are part of that, and further callers probably exist. I need to search for leftover `StringUtils2` references after the rename. I also need to check that no other `StringUtils`, for example from a library, is already imported in those files and would clash. `DateUtils2` keeps its name for now. A test should check that `parseDate` and `formatDate` round-trip the same ISO pattern, and that `getMinutes`/`getSeconds` still split a sub-minute value correctly.